The web sign-in tests still carry "J13" labels in their doc comments, which are internal journey codes that mean nothing to someone reading the test. The comments should describe the behaviour in plain words, so the tests read clearly without knowing any outside numbering.

WebSignInTest has a class comment reading "J13 log in through the third-party web sign-in page." The comment on anUnboundSignInWaitsForThePhoneBinding is prefixed "J13:". The code is cryptic to anyone who does not know the scheme, and it adds nothing the test names and sentences don't already say. I am dropping the prefix and keeping the sentences. Where the prefix ended with a colon, the next word now starts the sentence, so I capitalise "The". I am not renumbering or replacing the codes with another scheme, because that would just move the same problem somewhere else.

Only comments change. The test logic, the asserted result code 66 and the AppDriver.start call stay as they are, so there is nothing new to pin down in a test. Other test classes probably carry similar journey prefixes. They need the same cleanup so the style stays consistent across the suite, and I'll grep for them.